The pass-through functions used in the CommonFinalChooseTypeActivity data-loading chains call static helpers whose names, like `_lambda$initCompanyLabelList$1`, say nothing about their purpose. A reader cannot tell what each step does. Give these helpers descriptive names so the chains read clearly.

`LabelDataCompanyLabelListFunction` is a shared, stateless RxJava `Function`. It casts its input to `LabelDataBeanDto`, so any other type throws ClassCastException. It then passes the dto to `CommonFinalChooseTypeActivity._lambda$initCompanyLabelList$1` and returns the same dto. The name of that helper is unclear and has a numeric suffix. It says nothing about what is done with the result, so I'll rename it `checkCompanyLabelResult` and update the class javadoc to match. I am not wrapping or inlining the call. The helper stays static and keeps its signature, so behaviour is unchanged.

This is one rename among several in the activity. The label list, falv type, prop key, gangwei, yewu, caiji, falv weijie, wenjian, special equip and safe measure helpers all get `check…Result` names, and their Function classes are updated at the same time. The declarations in `CommonFinalChooseTypeActivity` must be renamed too, and any other callers still need a look. Compiling the project catches anything missed. A test should check that `apply` returns the same dto instance it receives and still throws ClassCastException for a wrong input type.